The sample-reading path in BaseRenderer no longer builds against the decoder input buffer type. That type now exposes its payload ByteBuffer, its integer flag field, its crypto info and its grow-capacity method under different member names, and the renderer still uses the old ones. Renderers therefore cannot be compiled or run. The renderer should read samples exactly as it does today against the buffer's current member names: timestamps, flag values, end-of-stream and decode-only marking, encryption info and payload copying should all behave as before.

The read loop in BaseRenderer fills a decoder input buffer from the sample queue. When the format matches, it checks whether the buffer has a payload. A buffer without one only probes that a sample exists; the sample is not consumed, and the comment says -3 results. When there is a payload, it copies the timestamp into `bits` and the per-sample flags into an integer field on the buffer, along with size, offset and crypto data into the extras. When loading is finished and no samples remain, it writes 4 into that integer field to mark end of stream. Later it ORs in 0x80000000 for samples before `decodeOnlyUntilUs`, reads the signal byte from the sample queue's scratch data and fills the buffer's crypto info, and copies the payload into the buffer's ByteBuffer, growing it first if the capacity is too small.

The loop fails now because the buffer type was renamed underneath it. The payload ByteBuffer is now `buffer`, the integer flag field is `position`, the crypto info is `stats`, and `ensureCapacity` is now `requireCapacity`. The name `position` for what holds flags is unclear, but it is the member the type now provides, so I use it. `bits` and `hasFlag` keep their names, so those uses stay as they are.

I rename the uses in place rather than adding accessors or adapters on the buffer with the old names. Each call site maps one to one, and no behavior changes. A compatibility layer would keep two vocabularies alive for one class. I need to catch every reference: the null check in the probe path, the flag assignment, the end-of-stream write, the decode-only OR, the three places that take the crypto info, and the payload capacity and copy section.

The main trap is the two meanings of "position". `buffer.position` is now the integer flag field, while `buffer.buffer.position()` is the ByteBuffer's write position, which the required-capacity sum uses. Mixing them up would still compile, since both are ints, and would quietly break either the flags or the capacity math. I also need to confirm that `hasFlag(1073741824)` reads the same field now called `position`. Otherwise the encryption branch would check a different value from the one the loop writes. The end-of-stream path must keep writing exactly 4, and the decode-only path must keep OR-ing rather than assigning, so the flags copied from `infoQueue.flags` survive.

Other files probably still use the old names as well: other renderers, decoders that read the flag field or crypto info, and anything else that calls the capacity method. I need to search the project for those and update them the same way. I should also check that the crypto info type behind `stats` is still `SampleCryptoInfo`, with `iv`, `numBytesOfClearData` and the encrypted-size array laid out as this code expects.

A test should read a normal sample and check that `bits` holds the queued timestamp and that the flag field holds the queued flags. After loading finishes with no samples left, it should check that the flag field is exactly 4. It should check that a sample timed before `decodeOnlyUntilUs` gets the 0x80000000 bit while keeping its original flags. It should check that a probe with a null payload leaves the sample in the queue. For an encrypted sample, the crypto info should hold the IV and subsample sizes. When the payload ByteBuffer already has content, the check for growing it should use that ByteBuffer's position plus the sample size.